The onboarding code is hard to read because key local variables and parameters have cryptic short names such as ordialog, joe, nRoot, rChild, d, s and e. Readers have to trace each one back to see what it holds. Rename them to descriptive names so the flow reads clearly, without changing any behaviour.

In OnBoardingController, the back-key handling looks up the current fragment into a variable named ordialog, and the request-data handling reads the JsonObject into joe before pulling out "sms", "email" and "password". Neither name says what it holds, so I'll use fragment and requestData. The same problem runs through the related onboarding classes. OnBoardingSetFields uses nRoot and rChild for the deep-copied root and the rebuilt child, which become rootCopy and newChild. OnBoardingEvent uses d and s for the options result and each target name, which become eventOptions and target, and its comments mention d, so they need the new name too. OnBoardingButtons uses e, d and an int i in writeToParcel, which become entry, data and flags.

This is a rename only. I'll keep every condition, key string and call order exactly as it is: the later-keys-overwrite behaviour, the removal of "targets" before buildParams, and the JsonNull deletion. Each new name must stay unique in its scope, and no field may be shadowed by accident. Existing tests should pass unchanged, and any gaps are probably worth covering separately.